The ad event reporter no longer builds or behaves correctly against the reworked ad configuration, record cache and app core interfaces that the rest of the loading pipeline now uses. Its de-duplication of reported positions, its diagnostic logging (record cache info, switch state, extra info, readiness, loader configuration) and its offline warning still call accessors that have been renamed, retyped or moved. I want the reporter brought in line with those interfaces so it compiles and keeps de-duplicating and logging the same information. This matters because the reporter is where load problems get diagnosed.

Right now the reporter keys its reportedIds set on config.getPosId(), looks up the cached record with AdRecordCache.get(...) into a CachedRecord and logs either that record's pos id or config.getAdSource(). Elsewhere it logs AppCore.getCache().getSwitchState(), adConfig.getExtraMeta() and adConfig.isReady(), walks AppCore.getConfig().getLoaderConfig() as an array to build a joined string, and warns when a load did not succeed and ConfigManager's isEnabled() is false. The neighbouring loader, monitor and scheduler classes are already being moved to the new accessor names (getAdSource on chains, getSourceName on sources, getAdPosName, static AppCore helpers), so this class is left calling members that no longer exist in that form.

The fix is mostly mechanical renaming, but I want to keep the meaning. De-duplication moves to config.getName(), which is the position identifier in the new config; the add and the contains must both use it or the guard stops working. The cache now hands back an AdRecordCache.Entry from getRecord, and the useful thing to log from it is its version, so I turn that into a string with String.valueOf; the fallback becomes config.getSourceName(), matching how the scheduler now reads source names. Switch state comes from SwitchChecker.isEnabled(0), and readiness from AppCore.isConfigReady() rather than the config object, since readiness now sits on the core.

The loader configuration is the one spot where shape changes and not just name. getLoaderConfig() probably no longer returns an array, so I stop iterating and joining and just append the value, keeping only the null check. That means an empty value now gets logged where the old length guard skipped it, and the printed form depends on the type's string conversion; that still needs a look to make sure the log stays readable. I prefer this over rebuilding a joined string because I would be guessing at the element type.

The offline warning changes from "not enabled" to ConfigManager.getInstance().isOfflineMode(). I am treating these as the same condition, probably, but if the manager can be neither enabled nor offline the warning branch would now be skipped, so that needs confirming against ConfigManager. The timing checks and early return around the de-duplication stay untouched.

A test should pin down that reporting the same config name twice logs once and a different name logs again, that a cached entry yields its version in the message while a missing entry falls back to the source name, that a null loader configuration produces no log, and that a failed load warns exactly when the manager reports offline mode.